The adapters' bind methods mark their view-holder parameters with an unclear annotation, `d_2`. It comes from oddly named packages such as `l.d.a`, and one adapter takes it from `f5` instead. Readers can't tell that it means "not null". The adapters should use the standard JetBrains `@NotNull` instead, so the contract is clear and consistent.

Right now `RecommendUserGlamourAdapter2.I` marks its `a_2<AdapterRecommendUserGlamourBinding>` holder with `@d_2`, imported from `l.d.a`. Sibling adapters do the same. Some use the fully qualified `@l.d.a.d_2` inline, one imports `d_2` from `f5`, and `RecommendUserAdapter2` puts it on the click listener's parameters next to `@NonNull`. The name says nothing, so it is unclear that it is meant as a nullness marker. Swapping it for `org.jetbrains.annotations.NotNull` states the intent directly and gives tooling an annotation it understands. I'm not touching the unclear base-class names `f_2` and `a_2`. That would be a much wider change, and this work is only about the annotation.

In this file the change is two lines: the import, and the annotation on the `I` parameter. The method body and the null drawables passed for covers stay as they are. Other adapters need the same swap, plus the `@NonNull` sites in listener overrides. Afterwards I should check that no `d_2` import remains and that the JetBrains annotations are on the compile classpath. A build that compiles is the real check here, since runtime behaviour doesn't change.